The payment detail list still calls the number and date helpers in NetworkUtils by their old names. Those helpers are getting names that say what they actually do. The adapter has to follow the new names so it keeps building. Cards should show the same amount and date text as before.

Today `PaymentDetailAdapter` sets the amount to "₹ " plus `NetworkUtils.formatCurrency` of `getAmount().doubleValue()`. When `getCreated()` is not blank, it passes that value to `NetworkUtils.formatDate` to turn "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM yyyy". The helpers are probably being renamed to `roundTwoDecimals` and `reformatDate`, so these call sites have to switch to those names. This goes with the wider naming cleanup, such as the descriptive binding fields in `OrderDetailActivity`. I could keep the old names as thin aliases, but that leaves two names for one thing. Pointing the callers straight at the new names is cleaner.

The blank guard on the date and the "₹ " prefix stay exactly as they are. I still need to check that the renamed amount helper prints the same text the comment describes for 1500.0, and that any other callers of the old names get updated too. A test should pin two things. An amount of 1500.0 should render with the "₹ " prefix. A created value on 5 January 2020 should read "05 Jan 2020".